The native sign-in screen's click handling is out of step with the rest of the app. The first two entries should open the terms and conditions and the privacy statement from the client settings, not generic primary and secondary links. Choosing to log in with app auth should bring up the OAuth login screen. The login and abo-code screens should open in the same container as the product list, so that they appear over it and back navigation returns to it. The imprint entry must still open the imprint page. All of this has to build against the current URL helper and settings.

Today NativeAuthClickListener switches on a position. Position 0 opens settings.primaryLink and position 1 opens settings.secondaryLink, each through getUrlHelper().openWebLink, and a null link means the click does nothing. Position 2 launches in the fragment's lifecycleScope and calls openExternalUrlWithDefaults on the helper instance with getImprintUrl(). Position 3 passes to the billing manager. For login, the listener builds AppAuthFragment when appAuthEnabled is set. The login fragment and the AboCodeFragment are both placed with replace into R.id.activity_fragment. The product list is now created directly as NativeAuthFragment and placed into R.id.AppAuthFrameLayout, so these follow-on screens point at a different container than their host.

The entries on this screen are meant to be the terms and the privacy statement. So I point positions 0 and 1 at termsAndConditionsUrl and privacyStatementUrl and keep the null-safe run, so a missing URL is still a silent no-op. For the imprint, I call openExternalUrlWithDefaults through the UrlHelper type, passing the fragment's helper in explicitly. This probably matches how that helper is declared now, and it still needs a check. It stays inside lifecycleScope.launch because the imprint URL is fetched in a coroutine and should be cancelled along with the fragment. The app-auth branch creates oauth.LoginFragment and keeps the same bundle keys, BUNDLE_ISSUE_ID and BUNDLE_NEWSITEM_ID. I should still check that LoginFragment reads exactly those keys.

For the container, I could leave the listener on activity_fragment and move the host screen instead. But the launch job now puts NativeAuthFragment into AppAuthFrameLayout under the tag "NativeAuthFragment", so I move both replace calls to AppAuthFrameLayout. That keeps every screen of this flow in one container. The back-stack names "LoginFragment" and "AboCodeFragment", the open transition and commitAllowingStateLoss stay as they are. The import of AppAuthFragment goes away and UrlHelper is imported. The fragment fields the listener reads, such as clientSettingsHelper and billingManager, are internal now, which lets the listener reach them.

A test should pin down each position's outcome. Position 0 should open the terms URL, position 1 the privacy URL, and a null URL should open nothing. The imprint should go through the helper with the fetched URL. With app auth enabled, login should push a LoginFragment that carries the issue and news-item IDs into AppAuthFrameLayout on the "LoginFragment" back stack. The abo-code path should land in the same container.